The input path is misnamed. Everything that routes key events is called "pointer" handling: the abstract hook on BaseScreen, DCDay's override, GameData's dispatcher and SmsScreen's soft-key handler. The game has no pointer input, and the values passed are key codes and event types (press, release, repeat, soft key command). This misleads anyone reading or testing the code. The names and doc comments should describe key handling.

BaseScreen already documents its abstract pointerPressed(int key, int type) as taking a key code and a type from 0 to 3. Its event loop calls it for every queued event whose second element is non-negative. DCDay's override still names its parameters x and y, yet forwards them to currentWidget.handleKey and to GameData.handlePointer. GameData.handlePointer immediately runs Display.translateKey on the code, offers the event to the pause overlay, and for state 26 calls SmsScreen.pointerPressed, which only acts on type 3 soft key commands. So the behaviour is all key-driven, and only the names and comments are wrong. The class header and the pauseMenuVisible comment also talk about pointer input and pointer events.

I'll rename by role. The BaseScreen hook becomes keyEvent, with its DCDay override and the run-loop call updated to match, and DCDay's parameters become key and type. GameData.handlePointer and SmsScreen.pointerPressed both become handleKey, which matches the widget's handleKey. The dispatch order, the pause overlay's fall-through on type 0 with mapped code 53 or on type 3, and the smsAvailable check stay as they are. Nothing here changes behaviour, so the existing SmsTest and GateTest only need their calls updated to handleKey(26, …) and handleKey(28, …). They should still pin the soft-key paths: SMS sending returns -3 from handleCommand, and the buy link requests a quit. Any other subclasses of BaseScreen probably also override pointerPressed and need a look.